The plan completion screen no longer compiles against the shared singletons and timer helper. BaseApp, AppDialogManager and similar helpers are now reached from Kotlin through an `instance` property, and `TimerUtils` takes its seconds as a `Long`. The screen should build again against these forms and keep showing the training duration, the share dialog and the share-success toast exactly as before.

Right now `PlanCompleteActivity` uses the getter style: `AppDialogManager.getInstance()` for the share dialog and `BaseApp.getInstance()?.getString(...)` for the share-success toast. It also passes `it.train.total_duration` straight into `TimerUtils.getTimeStringBySec`. Probably the helpers now expose `instance` and `context` as Kotlin properties, so those getter calls no longer resolve. The duration field is probably an `Int`, and Kotlin never widens to `Long` implicitly, so the call needs an explicit `toLong()`. The adapter and `AppDialogManager` pass `client_count_seconds` to `getCompleteTime` the same way and need the same conversion. I could add `@JvmStatic getInstance()` shims instead, but that leaves two ways to reach the same singleton. Switching the call sites keeps one access style across the modules.

Behaviour should not change. `BaseApp.instance` stays nullable, so the toast still goes through `?.` and falls back to null as it did before. The share dialog still opens only when `endData` has a value. A check should confirm the module compiles, the duration text matches what it showed before for the same seconds, and the share dialog and toast still appear.